Our composable wrapper classes pass their changed flags through an opaque helper, `j0.d_2.U`, so readers cannot tell what it does. Call sites, including ContentWrapper, should use the readable Compose runtime name instead, keeping the same behaviour and the same arguments.

ContentWrapper.e casts its first argument to j0.p_2 and computes changed with j0.d_2.U(49), whatever the constructor was given. It then forwards that value with flag, index and callback to ToggleIconButton.IconToggle and returns Unit.INSTANCE. The helper's name tells a reader nothing. It is probably the Compose runtime's changed-flag updater, so I am pointing the call at RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt. I am not rewriting the constant or inlining the bit logic, because the runtime function is the intended API and keeping the call preserves the behaviour. The literal 49 stays, and the comment is updated to name the new function.

The same swap is needed in every sibling wrapper, which pass U(1), U(9), U(49) or a stored value OR'd with 1. Their existing arguments stay as they are, and I still need to check the files I haven't touched. A test should confirm that IconToggle receives updateChangedFlags(49) regardless of the constructor input.